The slide show does not follow the user's bottom-to-top slide choice. It decides whether to reverse the images from its own flag, while the picker and timeline pages read their direction elsewhere, so the slide show can run in the opposite order from what the user sees. The slide show should use the same stored bottom-to-top setting as the pages, and shuffle should still take priority.

Right now `setImages` copies the caller's list. If `AppSettings.getInstance().isSlideShuffle()` is set, it shuffles the copy. Otherwise it reverses the copy when `AppConfig.reverseOrder` is true. That reverse flag is separate from the value the pages use. Across the project I am moving every direction check (`startFromBottom`, `showScrollToBottom`, `slideReverse`) to `AppSettings.getInstance().isBottomToTopSlide()`, so this controller should read the same call. The shuffle getter also gets its new name, `isSuffleSlide()`. I could keep `reverseOrder` and sync it from the setting, but then I would have another copy that can drift out of step. Reading the setting directly avoids that.

The timer delays in `show`, the play path and `run` now read `AppConfig.spanCount`. I don't know what that name refers to, so I need to check that it really holds the slide interval in seconds before I rely on it. `run` still waits one second longer than the delay in `show`.

The if/else-if order has to stay as it is, so shuffle still wins over reverse. The list must still be copied before it is changed, so the caller's list stays untouched.

Tests should check three things. With shuffle and bottom-to-top both on, the order is not simply reversed. With only bottom-to-top on, the list comes out exactly reversed. In every case the caller's list is unchanged.